GoogleSignInAccountCreator no longer matches the rest of the codebase. It still imports Scope from the old auth package and calls ParcelHelper's old header-reading and end-check names. The project's parcel helpers and Scope have moved or been renamed, so this creator needs to use the current ones to keep building and parsing sign-in accounts.

Right now the creator reads the object header with ParcelHelper.readHeader and checks the end with ParcelHelper.finishHeader. It also imports Scope from auth. The parcel package now reads the object header with validateObjectHeader. That method returns the end position and throws ParseException if the field id is not the object header or the size is out of range. The end check is now ensureAtEnd, which throws if dataPosition differs from end. Other creators, such as AccountRequestCreator and ConnectionInfoCreator, already use these names, and Scope probably now lives in app.api. I am renaming the calls rather than keeping the old methods as aliases, so there is only one way to do this.

The field loop in the middle also needs a look. If it reads per-field headers through readHeader, that call has to become readFieldHeader too, as it did in AccountRequestCreator. Unknown fields should go through skipUnknownField. A test should round-trip a GoogleSignInAccount and check that absent fields keep their defaults. It should also check that a truncated or wrong header raises ParseException.